Logging in fails when the email address contains characters that have special meaning in a URL, such as "+" or "&", because the server then receives a mangled address. Separately, when the login response cannot be parsed, the user gets no useful error message. Email addresses should reach the server exactly as typed, and a broken or garbled response should show up as a lost connection.

The login task in LoginActivity builds its endpoint by concatenating the raw email text into the query string. It then runs escape_space over the result, which probably handles only spaces. A "+" in the address would likely arrive as a space, and a "&" or "#" would split or cut off the parameters. I'll wrap the email in Uri.encode before concatenating it. This encodes that single value and leaves the URL's own "?", "&" and "=" alone, which is why I'm not encoding the whole endpoint. After encoding, the email carries no spaces, so escape_space stays harmless. The password is a SHA1 hash, so it should need no encoding. The gcm id probably needs none either, but that still needs a look.

The JSONException catch currently only prints the stack trace. That leaves error_msg unset when the response is garbage, so I'll set it to "Connection lost!" there. RegisterActivity has the same catch and needs the same message. InviteActivity puts its email into the URL the same unencoded way. A test should log in with an address containing "+" and check that the server receives it unchanged.